FragmentNavigator2 refers to its fragment container by the bare integer 2131886464 in both constructors. The number says nothing about which view it means, and it silently breaks whenever resource IDs are renumbered. The container should be named through the generated resource constant, in line with the same cleanup under way across other view and holder classes.

Both constructors set containerId to the literal 2131886464. Each then calls activity.findViewById with that literal to attach a LayoutChangeListener2. The fragment-based constructor also passes it to transaction.add. That makes up to three occurrences of one magic number per constructor. If the resource table is regenerated, these stop matching the layout and nothing in the compiler flags it. I'll replace each occurrence with R.id.main_flow_fragment_container so the build checks the reference and a reader can see which view is meant.

I considered reusing the containerId field inside the constructor body instead of repeating the constant. Keeping the direct R.id reference at each call site keeps the edit mechanical and matches the sibling files in the same sweep. Behaviour is unchanged as long as the constant resolves to the same view. I still need to confirm that the layout used by the hosting activity defines main_flow_fragment_container. A test that constructs the navigator with a fragment should check that the fragment lands in that container and that the layout listener is attached.